The recording helpers that compute a recording's planned start and end including its buffers no longer compile, because the recording model's buffer fields are now plain integers. The buffered start and end times must build again and come out the same as before.

Right now plannedStartWithBuffer subtracts beginBuffer from plannedStart, and plannedEndWithBuffer adds endBuffer to plannedEnd. Both go through Instant's minusMillis and plusMillis, which take a Long. The buffer fields on Recording are probably Int now, along with other model numbers; channel.npvrRecordHours, the ProposedPrice validity and the swipe poll timeout get the same treatment elsewhere. Kotlin won't widen an Int into a Long parameter on its own, so these calls fail.

The smallest fix is to call toLong() on each buffer where it is used. That keeps the meaning in milliseconds and needs nothing new in the model. Going from Int to Long can't lose anything. A null buffer would still need a look, but the call sites read them as non-null. A test should fix a recording's planned start and end with known buffers and check that the buffered start and end move by exactly that many milliseconds.